Saving files to the album currently routes the success count through kotlin.jvm.internal.Ref.IntRef, an internal compiler class, just to pass a plain number to the result-toast helper. That is awkward and depends on internals. The call should take an ordinary Int, with the toast behavior unchanged.

In saveToAlbum, after copyFilesToDownloads runs on Dispatchers.IO, I wrap saveResultLiveData.value ?: 0 in a freshly built Ref.IntRef and hand it to saveResult. saveResult only reads element once and compares it with zero. Nothing mutates it, so the box does nothing. Importing kotlin.jvm.internal.Ref also leans on a class meant for the compiler, not for application code. The fix is to make saveResult take an Int and pass the value directly. I'll drop the Ref import in both files. The behavior stays as documented: any count above zero shows the success toast, and zero, including the null-to-0 fallback, shows the failure toast.

Other callers of saveResult probably exist and still need checking, because each one must pass an Int now. While I'm nearby, I'll rename the local in UploadFileCallback from type to sortType so it stops shadowing the type property. A test should check that a count of 0 posts "下载失败" and that 1 or more posts the success message.